Our resource helper's naming is inconsistent: callers look strings up with getStringById and use other names for brand and icon lookups. We want a consistent accessor vocabulary across the codebase, so every caller, including the equalizer's recommended label, uses the unified names with unchanged behaviour.

In NumericApplianceViewModel, formatRecommended takes the appliance_bean_equalizer_recommended template through resourceHelper.getStringById. It then formats that template with the value from the unit context, and returns null when the value is null. The helper's string accessor is being renamed to getString. Related lookups elsewhere, brand names and appliance icons, also get new names: getApplianceBrandName and getApplianceIcon. So every call site in the project has to move at once, or the build breaks. In this file only the one call changes. The null check, the template and the formatWithType arguments stay exactly as they are.

I'm doing a straight rename rather than keeping getStringById as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency we're trying to remove. I still need to search the whole project, Java and Kotlin, for leftover getStringById callers, test mocks included. Tests should pin down two things: formatRecommended still returns the formatted label for a non-null value, and it still returns null for a null value.